When a signed-out user taps daily sign-in and logs in, the login screen sends them on to the sign-in screen without any date. The sign-in screen should open on today's date after login, as it does when reached directly. The handoff must carry that context.

After a successful login, LoginActivity reads loginFrom. When it is "signin", it starts SignInActivity with a bare intent. Other parts of the app, probably the new "每日签到" entry in MainActivity's mine list, open SignInActivity with a "date" extra. That screen probably relies on the extra to know which day to show and check in. Arriving through login leaves it empty, so the post-login path behaves differently from the direct one.

The fix is to put "date" on the intent, using DateUtil.getStringDateShort(), the same helper the other launch sites now import. This keeps the format the same everywhere. I am not defaulting the date inside SignInActivity, because every other caller already passes it and the extra seems to be its contract. I still need to check how SignInActivity parses it. A test should sign in with loginFrom "signin" and check that the next started activity is SignInActivity with "date" equal to today's short date.